The welcome screen's handler and its data callback both treat the result of the stored-login lookup as the bare numbers 0 and 1. The activity already names these outcomes, but only privately. Both sides should use one shared meaning, so that they cannot drift apart.

Today WelcomeActivityDataCallback sends 1 when any of userName, userId or token is null, and 0 otherwise. WelcomeActivityMyHandler switches on case 0 and case 1. WelcomeActivity already declares CHECK_SUCCESS = 0 and CHECK_ERROR = 1, but they are private, so neither helper class can see them. The meaning of each number lives only in Chinese comments. If someone renumbers one side, the other silently routes "no data" into the success branch.

I'll drop private from the two constants, leaving them package-visible. That fits the handler and callback, which probably sit in the same package since they already reach package-level fields like dialog. Then both helpers refer to WelcomeActivity.CHECK_SUCCESS and CHECK_ERROR. The values stay 0 and 1, so behaviour is unchanged, and the comment listing 0 and 1 in the callback is still accurate. Because both constants are compile-time static finals, they remain legal as switch labels. A test should check that null credentials take the CHECK_ERROR path and full credentials take the CHECK_SUCCESS path.